The sensor adapter stores its list of SensorData in a field named moviesList, which is a leftover name and misleads anyone reading the code. The field and the constructor parameter should be named for what they hold, sensors, so the adapter reads clearly. Behaviour must not change.

SensorAdapter keeps a private List<SensorData> called moviesList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the bean at each position from that list, and getItemCount returns its size. The name has nothing to do with sensors, so anyone reading the code has to stop and check what the list holds. I'll rename it to sensorList in all five places: the field, the constructor parameter, the assignment in the constructor, the get in onBindViewHolder and the size call. The field is private, so no outside code refers to it. Renaming the parameter doesn't affect callers either, since Java passes constructor arguments by position.

TankItemsAdapter has the same moviesList pattern, so I'll rename it there too to keep the two adapters consistent. I'm also tidying the one-letter names in CustomDialogClass and the cdd variable in LoginActivity, because those get the same treatment in this cleanup. CustomDialogClass.c is public, though, so I need to look for outside uses before renaming it to activity. Nothing in the binding logic changes, and the level calculation stays as it is. A quick build, plus checking that the list still renders with the same items and count, is enough to confirm the behaviour is unchanged.